The promotion list's rows pass untyped items to their view holders, so every holder has to trust that it received the right kind of row. The product row also lacks its index among the list's products and whether the promotion covers the whole shop. Promotion data holds only the name, without its kind, conditions, run dates, member tiers or excluded products. Rows should carry typed data the info page can use.

Today the adapter holds a lateinit List<PromotionItem>. onBindViewHolder casts each holder to CyleTia and calls bind(i, items[i]). onCreateViewHolder maps types 1, 2, 3, 4, 5, 7, 8 and 10 and leaves the holder null for any other type. Nothing ties an item's payload type to the holder that receives it, so a mismatch only shows up at runtime inside a holder. I am making the item and holder types generic over their payload, and SalePageItem becomes a PromotionItem<PromoteTelreMex> reporting view type 2. The adapter cannot know each row's concrete type, so it works with star projections: List<PromotionItem<*>> and CyleTia<*>. I still need to check that CyleTia's bind accepts a star-projected item, because the adapter's call cannot prove the two types match.

Keeping raw types and casting in each holder would also work, but then every holder repeats the same unchecked cast. While editing the sale page branch I am also renaming ViewHelper.setup to a name that says it styles the product card, so every other caller of setup needs updating. A test should pin down that each item's viewType produces a holder that binds it without a cast failure, especially SalePageItem with type 2. It should also cover that an unmapped type still yields no holder.